In our list rows, the time or "›" on the right should always sit flush at the right edge, but today its position shifts with the length of the row's title. In Settings the chevrons don't line up, and long titles get cut off well before the space runs out. The closed chats list also says "1 messages" for a single-message chat. Rows should look tidy and consistent: the right-hand item is always at the edge, the title uses the rest of the width, and counts read correctly.

ListRow lays out its header row as the title Text with weight(1f, fill = false), then the tags, then a Spacer with weight(1f), then the time Text. Two weighted children split the leftover width evenly, so the title can never take more than its half. A long title ellipsizes early even when there is room. And because fill = false lets a short title use less than its share without giving the rest to anyone, the unused part of that share is left empty. So the time, or the "›" that settings rows pass as time, ends up at a position that depends on the title instead of at the edge.

I'll wrap the title and the tags in an inner Row that takes weight(1f), so it fills the whole width the time leaves. Inside it, the title keeps weight(1f, fill = false), so it shrinks to fit, ellipsizes only when it truly runs out of room, and the tags stay right after the text rather than being pushed away. I'm dropping the Spacer. The inner Row now does that job, and keeping a second weighted sibling would bring back the even split.

While I'm in the closed chats list, the subtitle hard-codes "messages". I'll make it singular when msgCount is 1. A test should check that every "›" in the settings list has the same right bound, whatever the titles are. Other callers of ListRow, such as the team page, pass an empty time string. They probably just get a full-width title now, but that still needs a look.